When the brightness option is hidden, the "more" dialog's option list still maps the second row to brightness. The font size setting ends up missing or shown as a brightness row. With brightness hidden, the second row should be font size, and the rows should keep working when views are recycled.

OptionAdapter gives each position a fixed row type: 0 is night mode, 1 is brightness, 2 is font size. getView picks the row kind from the position, and it reuses a recycled view only when that view's tag holds the row type the position needs. Otherwise it inflates a fresh row, because each holder owns controls of one kind. The flag showBrightnessOption probably already shortens the count in getCount. getView never consults the flag, so position 1 still builds a brightness row and the font size row never appears.

The smallest fix is to shift the position at the top of getView. When brightness is hidden, any position of 1 or more is bumped by one. The rest of getView, including the tag check for reuse, then works unchanged. The other approach would be to rewrite every branch around the flag, which would scatter the condition through the method. I should still confirm that getCount, getItem and any getItemViewType logic agree with this shift. The class comment needs to describe the new mapping. A test should check that with brightness hidden, position 1 shows the font size controls, and that a recycled brightness-less view still reuses correctly.